Reversing a trimmed range that contains sound but no picture, such as a part after the video track ends, does not end with a clear error today. The user should see "Failed to save Video" and stay on the screen to pick another range.

In Mp3Activity, any FfmpegException thrown by ffmpeg.execute is caught and ignored, so no callback runs and the user gets no failure. The reverse step renames extracted frames in a loop that stops only when i0 equals 0. I expect i0 starts from the number of extracted frames, so when the range holds none it probably steps below zero, never matches, and the loop does not end. I'll make the stop condition i0 <= 0. In the catch, I'll pass the exception message to a new FfmpegCallback's onFailure on the UI thread, so a launch error reports the same way as a failed command. The merge screen's two execute calls get the same handling.

The test builds a clip with 2 s of picture and 6 s of sound, then sets the range to 3..5 s and presses done. It waits up to 60 for the toast "Failed to save Video" and checks the activity is not finishing.